The members-injector classes for PopUpDialog and related views are typed against the unclear names Lb.a_2 and xd.a_2 rather than Dagger's standard injector and provider interfaces. Components wiring them against the usual types cannot use them directly. They should declare and accept the standard Dagger and javax.inject types, with behaviour unchanged.

PopUpDialog_MembersInjector currently implements Lb.a_2<PopUpDialog>. It stores an xd.a_2<ImageLoader>, and both its constructor and its static create factory take that type. The names give no sign of what they are, so probably they take the place of the injector and provider interfaces the rest of the graph expects. I want the class to implement dagger.MembersInjector<PopUpDialog>, to hold and accept a javax.inject.Provider<ImageLoader>, and to have create return dagger.MembersInjector. I would rather fully qualify the types than add imports, because that keeps the edit to the signatures. The field assignment and the construction inside create stay as they are.

The same swap is needed in the sibling injectors: SecretRewardItem, ImageComponentView and BoxedInformationView, plus ImageBanners, PageEntryView and BottomSheetDialog, which also take an ActivityNavigator provider. Callers that pass xd.a_2 instances still need a look. A test should check that create yields a dagger.MembersInjector and that injectMembers sets the image loader from the provider's get().